The base class for link-jump handlers has names that say nothing about what it does. The class is setTextFuture, two unrelated methods are both called cancel, and the fields are cancel and INotificationSideChannel. Subclasses such as UriRouteHandler are hard to read and maintain because of this. Rename everything to descriptive names and keep behaviour identical.

Today UriRouteHandler.prepare forwards to the inherited cancel(Uri, Object). That method stores the "option" query parameter and updates the from value, preferring a non-empty "from" parameter and otherwise a String extra. parseUid forwards to a static cancel(String) that returns the parsed id, or -1 when the text is empty or cannot be parsed. The two methods share a name only through overloading, and the javadoc links point at setTextFuture#cancel. I am renaming the base class to JumpHandler, the two methods to readFromAndOption and parseId, the fields to from and option, and the abstract entry point to onJump. Adding wrappers or aliases would leave the confusing names in place, so a straight rename is better.

Every caller has to follow. That includes UriHandler, ChannelRegistry's map and dispatch, RoomJumpHelper's field reads, the Kotlin route, findLargestTextSizeWhichFits and ZmxyAuthHandler. Other subclasses probably need a look too. In this file prepare and parseUid keep their signatures. Tests should pin down that parseUid("42") returns 42, that "12a" and an empty string return -1, that option is always overwritten, and that from keeps its old value when neither the parameter nor a String extra is present.